The generated-style binding classes across the leave, recognition, separation and main modules get their default binding component from a separate helper, BindingInflater. That helper is being retired in favour of the shared data-binding utility class in com.fenvora. Once it is gone these bindings will no longer compile. The public inflate and bind entry points should keep working exactly as before for every caller, with the default component coming from the shared utility.

Right now ViewLeaveRecipientListItemBinding's three convenience entry points call BindingInflater.getDefaultComponent(). These are inflate with a root and attach flag, inflate with only an inflater, and bind. They pass the result to the overloads that take an explicit component. The same pattern repeats in ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably more. The fix is mechanical. Each of those calls should read the default component from com.fenvora.DataBindingUtil instead, and the BindingInflater import goes away. I will not add a local shim or forward BindingInflater to the new class. Consolidating on one owner of the default component is the whole point, and a shim would keep the old name alive.

The component-taking overloads and the deprecated methods stay untouched. The comment in this file still names BindingInflater's default component, so I should reword it. I also need to check that DataBindingUtil.getDefaultComponent() returns the same type the overloads expect. Then I should search the codebase for any remaining BindingInflater references before deleting it. A test should confirm that inflate and bind without a component use whatever default DataBindingUtil currently holds.